The friend-request screens still have misspelled method names: `argeeRequest`, `requesrAagin`, and, nearby, `setCirCleTextSize` and `savCateSort`. The typos make the code harder to read and search. Renaming them to the correct spelling should leave behaviour exactly as it is.

In FriendRequestInfoActivity the button handler branches on `from`. When `from == 0` it calls `argeeRequest()`, which shows progress and calls `Api.getInstance().friendAgree`. When `from == 1` it calls `requesrAagin()`, which opens PersonInfoActivity. Both names are typos, and FriendRequestListActivity has its own `argeeRequest(RequestBean)` with the same misspelling. I'm fixing the spelling to `agreeRequest` and `requestAgain` in both activities. While I'm at it I'm also fixing `setCirCleTextSize` on IndexLayout and `savCateSort` in TodoCateActivity, because they are the same kind of slip.

These are plain renames, and each method body stays as it is. The real risk is missing a caller. `setCirCleTextSize` is public, so its call sites in ContactActivity and NavContactFragment have to change too. Any other callers still need a project-wide search, plus a look at XML and reflection. No new test is needed: a successful compile, plus quickly tapping agree and re-request, confirms nothing else changed.